The call-wait logic in `CallWaitCoroutine` does not build against the current presence status type. That type exposes its flags as `online` and `hasMobile`. The dialer should compile again and keep the same behaviour: call an online callee at once, call right after the pre-call when a mobile device is reported, and otherwise poll until the callee shows up online.

Right now `CallWaitCoroutine` reads `status.isOnline` and `status.isHasMobile` on the result of `fetchPresence()`. It does this in three places: the immediate-call check, the check after `triggerPreCall`, and the polling loop that sets `detectedAwake`. The presence type now probably declares plain Kotlin properties named `online` and `hasMobile`, so those accessor names no longer resolve. I could add `isOnline`/`isHasMobile` aliases to the presence type instead. That would keep two names for one flag, so I will switch the three call sites to the property names. The null checks, the order of the checks and the loop structure stay exactly as they are. The class also reaches into `viewModel.callManager` and `callFeaturesRepository`, and `DialerViewModel` is being opened up to `internal` for those, so both sides need to land together.

The behaviour a test should pin down is the following. A fake presence that reports online leads to exactly one `makeCall` and no `triggerPreCall`. A presence with `hasMobile` but not online triggers the pre-call and then calls, based only on the first status. A null status takes neither early path. In the loop, an online result ends the wait with `detectedAwake` set.